The instance list screen draws its rows with nothing separating them. The recycler view gets a fixed size and an adapter, but no item decoration, so entries run together. The list should show the same row spacing or dividers as other lists in the app, so instances read as distinct items.

In the view setup of InstanceListFragment, the recycler view gets setHasFixedSize(true) and then its adapter. The call that would add a RecyclerDecoration is commented out, with a note that it waits for that class to exist. Since the class is now available, that wait is over, and the missing decoration is the only reason rows have no separation. The simplest step is to turn the call back on as written: new RecyclerDecoration(view.getContext(), (byte) 0). I am not writing a separate divider here, because reusing the shared class keeps this list consistent with the others.

The meaning of the (byte) 0 argument is unclear. I still need to check which style it picks in RecyclerDecoration and confirm the constructor accepts a Context and a byte. The holder.setMode(2) call stays commented out; that is separate work. The decoration is added before the adapter, which is fine. A test should check that the recycler view has exactly one item decoration after the view is created.